The zone-rule screen's fragment no longer fits the view model and shared classes it is built on. Its view model now sends one event per tap (channel view, add, clear, save) and publishes the loaded channel as its own resource event. The fragment still treats those streams as channel, zone-list, switch and error data. It also still builds the preview player and registers back handling in the old way. The screen needs to compile again, send each tap to the right action, show the loaded channel, start the preview stream, and keep back-press interception.

Right now the fragment wires four view model streams as if they carried data. channelLive goes to QuavoLixChannelHandler, zoneListLive to QuavoLixDataHandler and zoneSwitchLive to QuavoLixToggleHandler, each wrapped in EventObserver. ruleState goes to RuleStateObserver and saveState to SaveStateHandler. The view model has changed under it. channelLive, zoneListLive, zoneSwitchLive and errorLive are now all MutableLiveData<Event<Boolean>>, one event per tap posted by the layout binding. The loaded channel moves to a new channelEvent carrying Event<Resource<ChannelBean>>. So the current handlers receive the wrong payload types, and they answer to meaning that the streams no longer have.

The fix is to re-map each stream by what it now means, not by its old name. channelLive is the tap on the channel view, so it goes to QuavoLixToggleHandler. zoneListLive is the add tap and goes to an add handler. zoneSwitchLive is the clear tap and goes to a clear handler. errorLive, the save tap, stays on QuavoLixCheckHandler, which probably validates before saving. QuavoLixChannelHandler moves to channelEvent, where the ChannelBean now actually arrives. I could have renamed the LiveData fields to match their new roles. But the view model already exposes the lazy holders with @JvmField for the binding, and renaming them would ripple into the layout. Keeping the names and rewiring the observers is the smaller move.

ruleState still carries a plain ZoneRuleInfo and is not an Event. So its handler has to be wrapped in a plain androidx Observer, not an EventObserver. Otherwise the type will not line up. QuavoLixDataHandler takes that role, which retires RuleStateObserver. The saveState observation goes away, along with SaveStateHandler, since save is now a tap event. The zipped range and zone load keeps RangeErrorHandler for failures. On success it needs an observer that produces the channel result for the new stream, so LoadResultHandler gives way to a channel-data observer. I still need to check that it posts into channelEvent the way QuavoLixChannelHandler expects.

The preview player is built from the old fields: deviceId, channel, server, streamIndex, the stream type, a false flag, 0 and 960. The preview bean now provides uid, did, KI and previewStream. I will build the player from those, keeping the stream key from StreamKeyBuilder and the 0 argument. The stream type is still read and logged but no longer passed in. That is fine as long as previewStream already picks the stream, which I should confirm in the PreviewPlayer signature. The surface is still created once per fragment instance and reused on a later onViewCreated, so that part stays as it is.

Back handling moves from setOnBackPressedListener to the base fragment's registerOnBackPressed, as TimeSettingsFragment is doing as well. handleBackPressed stays the callback, so unsaved rule edits are still caught. All observers stay bound to viewLifecycleOwner. That matters here because the event streams must not pile up duplicate observers across view recreation. Event wrapping also keeps a rotation from replaying a tap.

For tests, I want to post an Event(true) on each of channelLive, zoneListLive, zoneSwitchLive and errorLive, then check that toggle, add, clear and check run exactly once each and do not run again after a config change. A Resource on channelEvent should reach the channel handler. A ruleState value should reach the data handler on every emission. Back press should route through handleBackPressed, and the preview player should be built with previewStream.